The navigation lambdas and other composable callbacks in this UI layer return and store a project-local unit type, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Code that interoperates with Kotlin function types expects the real Unit singleton, and one place even reads a differently named field (core.UnitValue.instance). We want every callback to return the standard Kotlin Unit, so the UI code is consistent and matches what Kotlin callers expect.

In this class, every branch of invoke ends by returning UnitValue.INSTANCE. That covers the start and next onboarding screens and the default results destination. The default branch also writes UnitValue.INSTANCE into the composer as its remembered marker, after checking against runtime.ComposerMarkers.empty, and only then launches ResetPreferences through Launcher. These callbacks implement Callback4-style function interfaces, and the values they return probably flow back into Kotlin code that treats them as Unit. So the local type is at least a mismatch and possibly a source of failed identity checks. I replace the import with kotlin.Unit and return Unit.INSTANCE everywhere. The remembered marker becomes Unit.INSTANCE too. All it needs is to be a non-empty value, so the guard that launches the reset coroutine once per composition entry keeps the same behaviour.

I considered keeping UnitValue and aliasing it, but using the standard type directly is simpler and needs no bridging. The same swap applies to the sibling lambdas: ArrowForwardIcon, ScreenContent, PermissionDialogLambda, BannerContent, ScreenFlagsContent and NavOptionsLambda, plus the `unit` local in UsageScreensKt. Any remaining references to core.UnitValue still need a look so that nothing mixes the two. A test should pin down that each lambda's invoke returns kotlin.Unit.INSTANCE. It should also check that the reset coroutine launches only once across recompositions.